The pay-service screen receives the category name as its third positional parameter, but it needs to be keyed by a product id and to take the payment template directly. The Koin definition for PayServiceViewModel should pass a product id, template and service, so the screen loads the right product.

Right now PayServiceViewModelDefinition builds PayServiceViewModel from parameters in strict positional order: component1 is service, component2 is templateDto, and component3 is categoryName. The doc comment warns that any other order fails when cast. The view model's constructor is changing: categoryName goes away in favour of productId, and templateDto becomes template. So the definition has to feed component3 into productId and component2 into template. It keeps taking service from component1. All use cases still come from scope.get().

I pass the arguments by name, so their order inside the constructor call doesn't matter. I can list productId and template first and service last, and move editPaymentTemplateUseCase among the other use cases. What does matter is the caller's positional order, and the doc comment now says service, template, product id. Every parametersOf call site probably needs updating to pass a product id as the third value instead of a category name. Its type also has to match what productId expects, or the cast fails at runtime. A test should resolve the view model with service, template and product id and check that productId and template land correctly.